The startup test that checks which config gets copied for each server version is harder to read than it should be. It pairs versions and sounds in nested arrays and repeats the long expression that loads a server's config and reads "inventory-full.sound". I want it tidier without losing any coverage. A fresh 1.8.8, 1.12.2, 1.13 and 1.16.5 server must still each get its own sound. A 1.8.8 folder restarted under 1.16.5 must still keep NOTE_PLING, so an existing config is never overwritten.

Right now copiesTheConfigForTheServerVersionOnlyWhenNoneIsThere loops over a String[][] of version/sound pairs. For each pair it creates a File under folder, starts Host there with that version, and then loads plugins/AutoSmelt/config.yml to read inventory-full.sound. Afterwards it restarts the first pair's folder with the literal "1.16.5-R0.1-SNAPSHOT" and asserts NOTE_PLING. The load-and-read expression appears twice, and the versionAndSound[0]/[1] and cases[0][0] indexing hides what is being compared.

I'll split the data into two parallel arrays, versions and sounds, and add a small sound(String server) helper. It resolves folder + server + "/plugins/AutoSmelt/config.yml" and returns the sound string. That is the same file the inline code read, because each server lives in a subfolder named after its version. I'm keeping the helper in this test rather than building on HostTest's file(). That method probably points at the single shared server's plugin folder, not at per-version subfolders, so it would need a look before reuse. The restart case can then say versions[3] and sounds[0] instead of repeating literals. versions[3] is exactly the 1.16.5 string used before.

The two arrays must stay the same length and in the same order, since the loop indexes both by i. The assertions stay as they are: four fresh servers each get the expected sound, and the restart leaves the old-style NOTE_PLING in place. The test still pins down that the plugin copies a version-matched config only when none exists. Nothing in production code needs to change for this.